Almost every composable helper in AppUiUtils opens by casting its composer parameter to androidx.compose.runtime.Composer before calling startRestartGroup. The parameter already has exactly that type, so the cast does nothing at runtime. It makes every function harder to read, and the compiler flags each one as a redundant cast. The same pattern turns up in sibling classes such as SubscriptionComposables, PagerItemLambda and ContentLambda. I want these no-op casts gone so the helpers read cleanly and compile without those warnings. Recomposition, skipping and group behaviour must stay exactly as it is.

Each helper in AppUiUtils takes a composer parameter declared as androidx.compose.runtime.Composer. It then binds composerImpl to that same value through an explicit cast to androidx.compose.runtime.Composer. The helpers involved include correctionBox, articleImage, sectionTitle, bulletList, paragraph and printedEditionScreen, plus the larger multi-parameter ones with group keys such as 1025150760, -1200816406, -1945216709, 1412203386 and 1560876237. After the binding, composerImpl is used for startRestartGroup, for changed and changedInstance checks, for the skipping test and for skipToGroupEnd. Because the static type already matches the cast target, the cast can never fail and changes nothing.

The problem is noise, not behaviour. Kotlin reports "No cast needed" on every one of these lines. The cast also suggests to a reader that composer might be some other type that needs narrowing, which is not the case here. The dense dirty-bit arithmetic in these functions is already hard to follow, so a misleading line at the top of each one works against anyone trying to check the skip logic.

I will keep the composerImpl local and only drop the cast. Another option is to remove composerImpl entirely and use composer directly. That would touch every later line in each function, including the dirty calculations and the skip conditions, and those are where a slip would quietly break recomposition. Keeping the name makes the change one line per function, easy to review, and leaves all the bit masks (0x13, 3, 0x180 and the rest) exactly as they are.

The edge case to check is that the cast really is a no-op at every site. In this file every composer parameter is declared non-null as androidx.compose.runtime.Composer, so removing the cast changes neither type nor nullability. The lambda classes are different. In ContentLambda and PagerItemLambda, composer or composerValue comes from an earlier line such as "val composer = p2 as androidx.compose.runtime.Composer". That first cast from an untyped lambda argument is the one that matters, and it must stay. Only the second, identical cast onto composerImpl goes. I also need to make sure no site was relying on the cast to pick a different overload. Since the source and target types are the same, it cannot have been.

The same cleanup belongs in the sibling places where the pattern repeats: SubscriptionComposables, where the local is named cmp, and PagerItemLambda and ContentLambda, where the casts sit inside startReplaceGroup branches and box-layout setup. Doing them together keeps the style consistent, so the cast does not come back by being copied from an untouched file. I will also search the rest of the project for other "composer as androidx.compose.runtime.Composer" assignments that still need a look.

No new behaviour needs testing, but existing coverage should confirm nothing moved. A build with warnings visible should show the redundant-cast warnings gone in these files. Any composition or UI tests that exercise these screens should still pass. A recomposition test worth keeping is one that calls a helper such as sectionTitle twice with an unchanged argument and checks that the body is skipped. Because the group keys and dirty masks are untouched, the skip behaviour should be identical.